The progress dialogs on the news list and the web page screens are meant to show their loading message in the Lohit-Kannada font, so Kannada text renders properly. Today nothing verifies this. The font should be applied reliably, and tests should confirm it.

NewsFragment and PostWebView both show a ProgressDialog. After show() they look up the message TextView with findViewById(android.R.id.message) and set a Typeface loaded from the "Lohit-Kannada.ttf" asset. Neither NewsTest nor WebTest checks the font. Those tests only check titles, or check that the dialog shows and hides with the expected text. So if the lookup picks the wrong view, or the font is dropped, nothing catches it. I will narrow the lookup in both fragments so it goes through android.R.id.custom first and then to android.R.id.message. This makes it target the message view inside the progress dialog's custom content, which is probably the one that displays the text.

For the tests, I will add a helper on the Host test class, fontOfMessage(Dialog). It does the same custom-then-message lookup and reads the family name from the TextView's typeface through Robolectric's ShadowLegacyTypeface. NewsTest will assert it on ShadowDialog.getLatestDialog(), and WebTest will assert it on the progress dialog while that dialog is still showing. Both tests pin down that the family is "Lohit-Kannada.ttf".